The study app's shared UI pieces go by different names on different screens. The same segmented tab control is called three different things on the dashboard, home and exam-setup screens. The same rounded card is called two different things. The Bengali number formatter has a name that doesn't say it produces Bengali digits. The per-statistic tiles and subject charts sit under a holder whose name doesn't match what they show. This makes shared components hard to find and reuse. I want one consistent vocabulary across every screen, with rendering, numbers and callbacks left exactly as they are.

Right now the dashboard calls ComponentsKt.TabSelector for the period tabs and ComponentsKt.SelectableOption for each chip. Its statistic tiles go through StudyScreens.DetailRow, with counts passed through BengaliTheme.formatNumber. It wraps content in ComponentsKt.SectionCard and draws the subject charts with StudyScreens.ChapterPicker. The home screen reaches what looks like the same tab control as TabRow and the same card as ContentCard. The exam setup screen uses ChoiceRow. Every one of the tab control calls (TabSelector, TabRow and ChoiceRow) takes the same argument shape: a label list, a selected index, an optional third argument, 0L, null, a callback, the composer and two ints. So they are one widget wearing several names.

The problem is naming drift, not behaviour. Someone adding a screen has to guess which alias to search for. The formatter's name hides the fact that it turns digits into Bengali numerals; the home screen's comment about shownDay 3 showing ৩ suggests exactly that. I want one name per component: a single segmented control, a single app card, a choice chip, an app button, a step indicator, and descriptive shape names instead of Shape16 and Shape12. The tiles, ChapterPicker and SummaryStats move under a holder named for task progress, and the formatter gets a name that states its output.

I could leave the old names as thin delegating aliases. That would keep two spellings alive, which is the very thing I'm trying to end. Since every caller is in this project, I'd rather rename the declarations and update each call site in one go. Then the compiler flags any caller I miss.

Every call must keep its arguments exactly. That means the tab labels and track, the colour swatches, the Bengali label strings and the u.c1_2.a(1.0F) weight modifiers all stay. So do the trailing flag ints: 6 and 28 for the tabs, 3072 and 52 for the chips, 200112 or 3504 for the tiles, 196608 and 31 or 224256 and 7 for the cards. The unified segmented control has to accept both a null third argument, as on the dashboard, and an icon list, as on the home screen. It also has to take the h5.c_2 callbacks the exam setup screen casts to. EcContentLambda and ExamSheetLambda still capture progress, selectedLabel and their callbacks unchanged. selectedLabel is still assigned inside the first card's arguments, so the ChapterPicker and the last card keep seeing periodLabel.

Beyond this file, the work touches several places. The declarations in ComponentsKt, the StudyScreens class and BengaliTheme are renamed. The import in EcScreenContent switches to the new holder. The home screen, exam setup content and ScreenContentLambda callers move to the new names, and the same goes for ActionButton and OnboardingSteps. Any other caller still needs a search. Some comments in the dashboard still mention the old row and formatter names, and they would read better if they matched.

A test should pin down that the formatter still produces the same strings under its new name. For example, 3 and 10 joined with "/" should give the same Bengali digits as before. The "%" and "টি" suffixes on accuracy and exam counts should stay. Selecting a segmented tab or a chip should still fire the same callback with the same index. Beyond that, a clean build across all screens is the main check that no old name survives.